Several screens and list items (the offline error screen, zdollar records, one-day-deal product cards, the order "load more" row, the sub-category footer, rounded-corner tiles, card items, and others) wrap their real content in an extra outer LinearLayout that does nothing. This adds a needless level of nesting to every inflated item. The view with id `root` should be the layout's top-level view, with screens looking and behaving as before.

Right now each of these layouts has a plain LinearLayout at the top, and the view with id `root` sits one level below it. In OfflineOctopusBinding2Impl, `R.id.root` maps to index 2 and is cast to RelativeLayout. Index 0 is a separate private `mboundView0` LinearLayout whose tag is cleared and which is never used again. The wrapper has one child and no role, so each inflation pays for an extra ViewGroup and an extra measure/layout pass. I could keep the wrapper and change only attributes, but that leaves the nesting in place. Promoting the `root` view to be the top element is simpler and gives the binding the same public `root` field, with the same type.

Once that is done, the binding's `root` field is bindings[0] and the same view as the binding root. The `root` entry leaves sViewsWithIds and `mboundView0` goes away. The other id-to-index mappings and the `mapBindings` count of 7 stay the same. The same adjustment applies to every affected layout, with the `root` type preserved: RelativeLayout, ConstraintLayout, LinearLayoutCompat or LinearLayout. Anything the wrapper set, such as margins, padding, background or size, must move onto the `root` view so the screens look unchanged. Adapters or parents that inflate these items should probably be checked for assumptions about the old outer view. A test should inflate each binding and assert that `binding.root` is `getRoot()`, has the expected class, and that the other id-bound views are still non-null.